On the manual repair-call screen, a user who has already put a photo in an image slot (for example from the gallery) can tap the slot again, choose the camera, and then back out without taking a picture. The slot should keep the photo it had, but it doesn't: the slot ends up pointing at a picture file that was never written, and submitting the repair goes wrong. A cancelled camera capture should leave every slot as it was. Only a capture that actually comes back should replace a slot's photo, so that submitting after a cancel still works.

Today, when the user picks the camera for a slot, the click handler creates the target file right away and stores it directly in that slot's field: file1, file2 or file3 for repair_image1, repair_image2 or repair_image3. That File is handed to the camera through MediaStore.EXTRA_OUTPUT. In onActivityResult everything sits inside a resultCode == RESULT_OK check, and the existing comment even says that a cancelled camera leaves the pre-created file assigned to its slot. So a cancel skips the result handling, but the slot field has already been overwritten before the camera opened. The earlier photo reference is lost, and the slot now names a path that probably doesn't exist on disk. The submit step probably puts these fields into the files map, so the upload then points at a missing file.

The root cause is that the slot field is assigned too early. I'll add one field, photofile, that holds the camera's target while the capture is in progress. All three camera branches build their timestamped .jpg under storagestate into photofile and pass that URI to the camera. In the request-code-2 branch of onActivityResult, each slot case checks photofile for null and then copies it into file1, file2 or file3 before the existing work runs: revealing the next layout for the first two slots, calling Asset.bitmap2file, and showing the image with loader.displayImage. Since all of that already reads the slot field, it can stay as it is once the assignment moves up. A cancel never gets to that assignment, so the slot keeps what it had.

I considered another approach: remember the old value and restore it in an else branch for the non-OK result. That adds restore code to every case, and it still leaves the slot wrong between launch and return if anything reads it in the meantime. A single pending field is simpler, and it matches the fact that only one capture can be in flight at a time. I'm leaving the default branch of the click switch, which still targets file1, alone. The gallery path (request code 1) also stays untouched because it never pre-assigns a slot. The comment in onActivityResult needs to be reworded so it no longer describes the pre-created file staying assigned.

On edge cases: photofile isn't cleared after it is used, but each new camera launch overwrites it, and the value is only read under RESULT_OK for the slot that was tapped, so a stale value shouldn't leak into another slot. The null check still guards against a result with no camera launch behind it. One thing I still need to look at is whether photofile survives the activity being recreated while the camera is in front. That is a separate concern from this bug, so I won't touch it here.

The test should pin down the exact user path. Fill the remark, add a gallery photo to repair_image1, click repair_image1 again, press the photo option in the dialog, and return RESULT_CANCELED for the started camera intent. Then pick a person and submit, and assert that the activity finishes. That proves the slot still holds the gallery image and the submission goes through.